The playlist manager opens its status preferences with a bare 0 as the file mode, in both the writer (setStatus) and the reader (readStatus). A reader has to know, or be told in a comment, that 0 means private. The mode should be named where it is used, so these calls are readable and match the rest of the codebase.

Right now setStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The writer carries a comment explaining that mode 0 is MODE_PRIVATE, and the reader has nothing. Nothing is broken: 0 and Context.MODE_PRIVATE are the same value, so behaviour does not change. The literal is simply opaque. The same kind of tidy-up is going on elsewhere, for example swapping the SDK level 26 for Build.VERSION_CODES.O and replacing repeated string literals with constants.

I'll pass Context.MODE_PRIVATE in both calls, so writer and reader visibly open the same file in the same mode. I'll trim the comment down to the part that still says something useful: commit is synchronous, so readStatus sees the new value at once. The file probably needs an import of android.content.Context if it doesn't have one already. I should check that before building. A test only needs to confirm that a status written through setStatus is read back by readStatus, which is unchanged behaviour.